Calling terminate() on the GL render thread does not reliably stop it. If it is called before the loop starts, run() still sets the running state and keeps ticking forever. A failed GL env init also leaves the env unreleased. Termination should always stick, and resources should be freed on failure.

Today terminate() only sets bRunning to false. Then run() sets bRunning to true just before entering the while loop. So a terminate() that lands anytime before that assignment, during initGLEnv or onInit, gets overwritten, and the thread runs on. bRunning is also a plain field written from another thread, so the loop may never see the update. Separately, when initGLEnv() fails, run() logs and returns without calling obtainGLEnv().onDestroy(), so whatever the env set up partially leaks.

I'm adding a separate volatile bTerminated flag that only terminate() writes and run() never resets, and I'm checking it in the loop condition alongside bRunning. I'm also marking bRunning volatile. I could just stop run() from assigning bRunning, but subclasses may rely on that protected field, so a private, write-once flag is less intrusive. On init failure I'm calling obtainGLEnv().onDestroy() and updating the comment to match. One thing still needs a look: that onDestroy() copes with a half-initialized env. A test should call terminate() before the loop starts and assert the thread exits.